Building a task's branch crashes with a NullPointerException when no single rewards are cached yet, which is the normal case on a fresh install. Reloading the task store can also keep the started-task state from an earlier load. Both should behave correctly on a clean start and on every reload.

In the branch-building code, the loop over the cached "singleRewards" list starts at 0 when the list is null. The test `i >= 0` then passes, and `rewards.get(0)` is called on null. The loop should run zero times when nothing is cached, so the null case has to start at -1. I'm keeping the existing reverse walk rather than adding a separate null guard around the loop, because one changed constant fixes it. The default `branch` values set just before still apply when no reward matches.

`load` rebuilds the task list but never clears the `started` field. It looks up each offer through `getStarted(offer.id)`, which probably reads that field or fills it lazily. A second load, whether after an SDK restart or between tests in the same process, could then match offers against stale state. I'll reset `started` to null at the top of `load` and update the doc comment to say it also loads stored tasks. A test should initialise tasks on a fresh config with no cached rewards, open the list without crashing, and confirm that repeated init starts from clean state.